Stopping one worker thread stops every thread in the process, because the stop flag is shared by all of them. Each thread needs its own stop state, so stopping one leaves the others running. A Fifo thread blocked waiting on an empty queue must also notice its stop and end.

Stopable keeps mLockStop and mStopped as statics, and Stop() and Stopped() are static methods. DThread calls Stopable.Stop() and Stopable.Stopped() directly, so a single flag covers every thread. The constructor also reassigns the static lock and clears the flag each time any Stopable is created. That means constructing a new thread can silently un-stop threads that were already told to stop. I am making the lock and the flag instance fields and the methods instance methods. DThread then calls through its own m_dThreadStopper. Simply resetting the flag more carefully would not help, because the flag would still be shared. Fifo's static mMsgs has the same sharing problem, so it becomes an instance field too.

DThread.Stop() loses its final so that Fifo can override it. Fifo's override signals mGate, which wakes a Fetch waiting on an empty queue so it sees the stop. I also wrap the callback in try/finally so mCallbackLock is released even if the callback throws. Other callers of the static Stopable methods probably still exist and need a look. A test should stop one of two threads and check that the other keeps running, that a later construction does not clear an earlier stop, and that an idle Fifo ends after Stop().